The info-bar button list no longer fits the marker model it depends on. The marker types and their button helpers have been reworked: Marker is now a sealed Java interface, and the per-button resource lookups and the button's type field have changed shape. The row layout's binding also has a new name. The button adapter still uses the old binding, property-style resource lookups and the old type field, so it breaks against the current code. The list should keep rendering each button as before: background style, label, icon and tint, enabled state and click callback. Group markers should still diff as one item.

Today `ButtonAdapter` inflates `IconLabelBinding` for each row. In `ButtonViewHolder.bind` it reads `styleResId`, `labelResId`, `iconResId` and `titleResId` from `InfoBarButton` as property-style extensions imported from `app.marker`. The background drawable comes from `styleResId` and the label text from `labelResId`. The icon drawable comes from `iconResId`, and the icon tint's colour state list comes from `titleResId`. The diff callback's `areItemsTheSame` compares `buttonType`. It treats any two `Marker.GroupMarker` instances as the same item, and otherwise compares with equality. Because the marker code has been reworked, with `Marker`, `ExtendedMarker` and `GroupMarker` now sealed interfaces with explicit `permits` lists, those extension properties and the `buttonType` name no longer line up with what the adapter uses. The row binding class is also now `IconLabelBinding2`. That name is unclear, but it is what the layout generates now.

I keep the adapter's structure and swap each reference for its current counterpart. The binding import, `onCreateViewHolder` and the view holder's constructor parameter move to `IconLabelBinding2`. The resource lookups become explicit calls: `getStyleResId()`, `getLabelResId()`, `getTitleResId()` and `getIconResId()`. The diff callback reads `infoBarButtonType`. I could wrap these in adapter-local properties that keep the old names, but that adds an indirection that only hides the current API. Calling the functions directly keeps the adapter honest about what it depends on.

One point needs care. In the new wiring, the icon drawable comes from `getTitleResId()` and the tint colour state list comes from `getIconResId()`. That pairing is the reverse of the old `iconResId`/`titleResId` usage. I still need to check what each reworked getter actually returns before trusting it. A drawable ID passed to `getColorStateList`, or the reverse, would only fail at runtime. The rest of `bind` should behave exactly as before. The click listener is rebound every time, so recycled holders never fire a stale callback. `stateListAnimator` is cleared, and `isEnabled` mirrors `button.enabled` on both the layout and the label. The sealed hierarchy should not change the `is Marker.GroupMarker` check, so all three group states still count as one diff item. Any other Kotlin callers of the old extension properties or `buttonType` probably need the same update.

A test should bind a button in each marker state. It should confirm that the label text, background, icon drawable and tint each resolve to the expected resources, and that clicking triggers `notifyClicked` only for the button currently bound. It should also show that `areItemsTheSame` returns true for any two group markers and falls back to equality for everything else.